Two card-editing behaviours need to work and stay working. When a user edits an existing card and picks "revert changes" from a field's context menu, the field should go back to the card's stored text. The user's other unsaved edits should stay, so that saving keeps them. When a user starts a new card and taps OK with nothing typed, the empty card should not be kept: the info_not_create_card message should appear, the card should be gone from the stack, and the page should close. Both paths need regression tests. The existing add-card test also still prints debug output that should go.

The card edit activity, _CardEditPage, tracks its state in plain boolean fields. Two of them matter here. mRestoreCardInvalid sits next to mRestoreIdx and seems to mark whether the snapshot used to undo changes needs to be (re)built. mStage1stTime sits with mComCode and mComStage and seems to mark the first pass through a staged command. Both are declared with no initializer, so Java starts them as false. If I read their names right, a fresh page behaves as if the restore snapshot were already valid and the first stage had already run. That would explain both symptoms. Revert on a field has no correct original text to go back to. The OK path on a brand-new empty card may skip the first-time branch that spots the empty card, shows the message and drops the card. I still need to trace the exact branches in the activity to confirm this, but the starting values are the clear common factor.

The fix I'll make is to give both fields an initial value of true where they are declared. I could set them in onCreate instead. But the declaration is the one place that holds for every instance no matter which lifecycle path runs first. It also reads as a statement of the intended starting state. Later code that sets them to false after building the snapshot, or after the first stage, keeps working unchanged. I'll still check that nothing reads either flag in a way that expects false at startup, such as a navigation path through mNavigateDirection.

The tests need care with the Robolectric setup. For the revert test, I start the launcher, add a "Spanish" stack with one card "hola"/"hello", and click the first list row twice, probably once to enter the stack and once to open the card. I then take the started intent and its cardIdx and build the edit page from it. After idling the main looper, field1 should hold "hola". I set field2 to "hi" and field1 to "holaa". To drive the context menu without a real long-press, I create a ContextMenuBuilder, mark field1 as the current focus through the shadow, and call onCreateContextMenu and onContextItemSelected with the revert_changes_cmenu item. The selection must return true and field1 must read "hola" again. Tapping OK should then store "hola\thi". That shows only the one field was reverted and the other edit was kept.

For the empty-card test, I reuse the addCardIntent helper. Before the page opens, fields(cardIdx) should be non-null, proving the card exists as a placeholder. After tapping OK with empty fields, the latest toast's text view should equal the info_not_create_card string. fields(cardIdx) should be null, and the page should be finishing. Comparing the toast text to the resource string keeps the test independent of locale wording.

In the existing add-card test, I'll drop the System.out.println calls and the ShadowAlertDialog import that only they used. I also need TextView and ContextMenuBuilder imports for the new tests. Because ContextMenuBuilder is an internal Android class, the test has to compile against the Robolectric android jar.